The lazily built child serializer arrays on the model classes (GuidedApply, GuidedPreview, GuestCsvRow and others) are each typed with a different unclear local wrapper type rather than one shared lazy type. GuidedApply's array is moving to Kotlin's standard `Lazy` with `LazyThreadSafetyMode.PUBLICATION`. The GuidedApply serializer must keep compiling against it and keep encoding and decoding the rows field as before.

Today GuidedApplySerializer reads the model's child serializer array into a local typed `re1[]` in three places: the decode method `a`, the child-serializer method `b`, and the encode method. Each place only uses entry 2, for rows. It calls `getValue()` on that entry and casts the result to `gc1`. Entries 0 and 1 are never touched, because token and version use `lv2.a` and are written with `o`. GuidedApply's array is becoming `kotlin.Lazy[]`, so assigning it to an `re1[]` local probably no longer compiles unless `re1` is a supertype of `Lazy`. I'll retype all three locals to `Lazy[]` and import `kotlin.Lazy`.

`Lazy` also exposes `getValue()`, so the `(gc1)` casts and the call shape stay as they are. I'd rather change the local type than wrap or convert the array. Wrapping would create a second lazy layer and split from how the other models now declare theirs. I also still need to confirm that the field the serializer reads, `GuidedApply.serializers`, resolves to the array the model declares as `$childSerializers`. Under PUBLICATION mode the factory can run more than once under contention, but only one value is kept, which is fine for a stateless serializer.

A test should round-trip a GuidedApply with several rows through encode and decode. It should also check that `b()` returns three serializers in descriptor order, with the rows serializer last.